The model factories in com.seldeno.picent.mvp.model, ImageDoneModelFactory among them, declare their repository manager dependency with the type k_2 from com.jess.arms.d. That name is unclear. It does not say what the dependency is, and it does not line up with the repository manager interface that the models are built around. Every model factory should refer to the manager by its proper interface, IRepositoryManager. That makes the wiring readable and keeps the factories consistent with one another and with the model constructors they call. Behaviour should not change.

ImageDoneModelFactory holds three providers: a manager, Gson and the Application. The manager provider is typed as Provider<k_2>, and k_2 is imported from com.jess.arms.d. provideInstance queries the manager first, then Gson, then the application, according to its comment. It builds the ImageDoneModel from the manager. newInstance takes a k_2 and calls only the constructor. The name k_2 is unclear and tells a reader nothing, while the parameter is plainly the model's app manager. The sibling factories use the same type: EditModel, SignInModel, PhotoHomeModel and ClearPhotoModel.

I want to switch the import to com.jess.arms.integration.IRepositoryManager. Then I retype the field, the constructor, provideInstance, create and newInstance to use it. I could add an alias or a wrapper, but that would keep the unclear name alive. A plain type rename leaves the provider order, the comments and the construction logic untouched. For this to compile, the ImageDoneModel constructor has to accept IRepositoryManager. The same goes for every component or module that supplies the manager binding. Those probably change in the same pass, but they still need a look.

The other factories get the identical edit so that nothing mixes the two types. No edge cases arise, because only declared types change. A test should build ImageDoneModelFactory with a stub IRepositoryManager provider and check that get() returns a new model each call, that nothing is cached, and that the stub is passed through. It should also check that create() does not call any provider.